The constructors of LinkButton and several tile subclasses give their parameters misleading names, such as helpText, r and h, hPad and vPad, row and column, or min and max, for what are really a label, width and height. Anyone reading or calling these constructors gets misled. They should use consistent, accurate names that match what the values mean.

LinkButton's constructors take a String called helpText and two ints called r and h, and pass them straight through to TreeTile's constructor. The string is probably the label the button shows, and the two ints are probably its width and height, since sibling classes treat the same slots that way. The names are leftovers that don't describe anything. I'll rename them to label, width and height in both the three-argument and full constructors. The superclass call keeps the same argument order, so behaviour does not change.

I could just add doc comments, but correct names are better because they also show up in IDE hints. The same cleanup applies to IntegerTile, HexTile, IpAddressTile, PortTile and MultipleIntField, where IntegerTile's and HexTile's booleans also become selectable and editable, and MultipleIntField's min and max become width and height while its shadowWidth, sunk and raised become align, selectable and editable. Java parameter names are not part of the signature, so callers need no changes. Any javadoc that mentions the old names still needs a look. Behaviour should stay the same, so existing tests should still pass.